InitDataUtil carries some small redundancies that make it noisier than it should be. There is a throwaway list that only exists to be copied into a final variable, a redundant cast on an int, an unused list of app paths, and a temporary string that is returned right away. The aim is cleaner, lint-free code with exactly the same behaviour.

In getFromhttp, a local `array` is built only so a `final` alias, finalArray, can be captured by the Runnable posted through AppActivity.me.runOnUiThread. The list can be declared final at creation, which keeps the single object the inner class needs. Where the response data is parsed, `gap` is set from `(int) data.getInt("backshowAkInterTime")`. getInt already returns an int, so the cast does nothing. In queryApps, mAppsPath is created and, as far as I can tell, never read. I still want to scan the method body to be sure nothing adds to it before I drop it. toJsonStr keeps the Gson output in `str` only to return it, so it can return gson.toJson(bean) directly.

None of this changes what the code does. finalArray is still the same empty ArrayList, `gap` receives the same value, and the JSON string is unchanged. The InstallReceiver clean-up in the same pass is separate work. The risk is low, so a quick check that getFromhttp still fills and returns its package list, and that toJsonStr still serialises a bean correctly, should be enough.